The pre-chat screens take their colors from a separate pre-chat branding palette instead of the app's standard Material color scheme. Pre-chat should match the theme the host app already sets, so its title, fields, errors and submit button look like the rest of the chat UI.

PreChatTitle currently colors its text with MaterialTheme.branding.preChat.onSurface, and it imports branding only for that one use. The other pre-chat composables read the same preChat palette for text, borders, error text and the submit button. That palette runs alongside the Material scheme, so a host that themes through MaterialTheme never reaches the colors these screens take from it. I switch the title to MaterialTheme.colorScheme.onSurface and drop the unused branding import. Keeping the branding palette and just filling it from colorScheme would still leave two sources of color, so that isn't worth it.

In the sibling files, slots with no Material counterpart need a mapping. primaryText becomes onSurface, buttonBackground and buttonContent become primary and onPrimary, and disabled becomes onSurface at 0.38 alpha. Once nothing reads the preChat branding entries, whatever defines them probably needs a look. A test should check that the title renders with the theme's onSurface color.